On the Tajweed screen, switching from one clip's play button to another leaves the old button still marked as playing, and the players for earlier clips are never freed: they are only stopped, and only if still playing. Switching clips should reset the old button, and leaving the screen should free the player.

When a play button is tapped, the handler resets the previous `currentImage` to the play icon but leaves its "playing" tag in place. Anything that reads that tag, probably the same handler deciding between play and pause, then treats the idle button as active. I clear the tag along with the icon. The old `mediaPlayer` is also only stopped, and only when `isPlaying()` is true. A paused or finished player is left alone, and since each tap probably creates a fresh player, the old ones are never freed.

Instead of widening the condition around `stop()`, I call `release()` on any non-null player, whatever its state. In the click path the field should be reassigned right after; I need to check that this also holds when the clip lookup fails. In `onStop` I release and set `mediaPlayer` to null, so later null checks never reach a released instance. A test should switch clips and then confirm that the old button shows play with no tag and that the new clip plays. It should use the shadow player's asserting invalid-state behaviour, rather than the emulated one the zikr test uses, so an illegal call after `onStop` fails the test.